When an account already has a partner attached, tapping the partner row on the account screen opens the attach/detach dialog, but it has no action button. The partner cannot be detached from there. The dialog should show its button in both states: the attach label when there is no partner, and the detach label when a partner is attached. Pressing detach should lead through the existing detach confirmation and clear the partner. The legacy account test should cover the full round trip, attaching a partner and then detaching it from the same row.

Today `PartnerAttachDetachViewModel` derives `isButtonVisible` from `partnerId` with the condition `it == 0L`, which is the same condition used for `isInputVisible`. So once a partner is set, both the input and the button are hidden. That leaves the dialog with no way forward. This is odd, because `buttonText` already picks a different label for the non-zero case, which shows the detach mode was meant to have a button. The fix I'll make is to keep the button always visible. The input stays tied to `partnerId == 0L`, because detaching needs no ID to be typed. I could have added a separate detach button or inverted the visibility logic somewhere in the layout, but `buttonText` already does the label switching. Making visibility unconditional is the smallest change that fits what is already there.

In the test I'm extending `thePartnerRowAttachesAPartner` into `thePartnerRowAttachesAPartnerThenDetachesIt`. After the attach step confirms that `demoUser.partners[real.id] == partner`, I need the first dialog to be gone and `doubleClickJob` to be inactive before tapping the row again. Otherwise the click could be swallowed or land on a stale dialog. Then I wait for `PartnerAttachDetachDialog` to reopen. I assert that its confirm button is shown and reads `partner_detach_button`, which pins the exact regression that was hidden before.

Clicking the button should bring up `PartnerConfirmDetachDialog`. That needs imports for the dialog and its binding; the binding class I use is `DialogPartnerConfirmDetachBindingImpl`. Each click is again gated on `doubleClickJob`. The final wait checks two things: that `demoUser.partners[real.id]` becomes null, and that the confirmation dialog has closed. That covers the whole detach flow end to end, not just that the button is visible.

I'm also taking a `partner-detach` screenshot. For that I'm switching the test to `GraphicsMode.Mode.NATIVE` so the capture renders properly. One edge case still needs a look. I haven't confirmed whether the label resources are guaranteed to resolve before the button becomes visible, so the test waits on both the visibility and the label text together rather than on either one alone.